The GPS-coordinates step of the plant wizard no longer builds against the shared wizard and map code. The base step class now exposes `isProductRegistrationStep` as a property. The model's marker and camera are observable properties that may hold null. The maps fragment's arguments no longer accept the allow-set, allow-drag and long-click flags. This step needs to compile again and behave as before: the map opens with the saved marker and camera when they exist and without them when they don't, and the marker can still be placed and dragged.

Today the step overrides `isProductRegistrationStep` as a function. Its two private converters take `ObservableProperty<MapCircle>` and `ObservableProperty<MapCameraBounds>`. It builds `MapsFragment.Args` with `allowSetLocation = true`, `allowDragLocation = true` and `allowAddMarkerOnLongClick = false`. Both converters already check `source.value == null` and return null, so the code expects an unset marker or camera. The declared types don't say so, though. Now that the model declares those properties with nullable element types, the calls don't type-check. The override also clashes with the base class, which now declares a property.

The fix is to widen the converter parameters to the nullable element types. That is the honest type, and the existing null branches become meaningful rather than dead. I could instead cast, or move to the extension-style converters the registration step probably uses. Casting hides the nullability. Moving to extensions is a larger reshuffle than this compile fix needs. The override becomes `override val isProductRegistrationStep get() = true`, matching the sibling steps. I drop the three allow flags from the `Args` call because `Args` no longer has those parameters. As I understand it, the maps fragment now always allows setting and dragging the marker, and I record that in a comment. I should confirm there is no other way left to enable long-click marker placement, since this step used to pass false for it.

A test should check three things. With a null marker and null camera, the map is created with neither. With values set, the maps fragment receives the matching circle and bounds. `isProductRegistrationStep` still reports true.